In the image gallery, web listings (any gallery type other than 0) with several photos never show a picture: selecting a thumbnail leaves the large viewer blank. Selecting a photo should display it as-is. An empty photo list should open an empty gallery without crashing.

Right now onItemSelected only does something for galleryType 0, where it rewrites the URL to the larger image and loads it into mSwitcher. Any other type, including the -1 default when the extra is missing, falls through, so the switcher stays empty for web listings with more than one photo. I want an else branch that tags the switcher with photoList.get(position), loads that URL unchanged through imageManager, and updates the drawable in the callback only if the tag still matches. That is the same guard the type-0 path uses against late downloads. A separate listener class would be overkill. The callbacks come from download threads while the UI thread reads the cache, so the loader's HashMap should become a synchronized map.

The single-image check is currently size() <= 1, which sends an empty list into the single-image path. That path probably reads the first photo and fails. I'll change it to == 1 so an empty list goes to the adapter branch, where both views stay empty. The test should open type 2 with the existing list, select position 1, wait for the switcher to show an image, and assert its tag is the cave_s URL unchanged. It should also check that an empty list opens without a crash.